Tests run the browser on the host, and the program writes into a device's fixed storage folders, such as /sdcard/... and /data/data/<package>/..., which on the host are real host folders. Whatever one test leaves there is found by later tests and later runs, so results depend on order and history. Each test should start with that storage empty, as on a freshly started device.

The test application's onTerminate already resets the singletons, walking the compiled classes under the root found from MxBrowser.class, because Robolectric calls it after each test and keeps the classes. It does nothing about files, though. The program writes to absolute paths like /sdcard/MxBrowser, /sdcard/webapp, /sdcard/mx and /data/data/ plus the package name, and under Robolectric those land on the host's disk and outlive the test. I'll delete those trees recursively in the same onTerminate, right after the reset. A recursive helper is needed because File.delete refuses non-empty folders. Afterwards I also try to remove /sdcard itself, which only succeeds when it is empty, so anything else there is left alone. When a folder is missing, listFiles returns null and delete simply fails, so that case needs no special handling.

Since the application now cleans up after itself, the tests that ran with a plain Application only to dodge onTerminate can drop that @Config. QuickDialHomeTest should mount external storage so the start creates the data folders. A test should pin down that data written by one test is not visible to the next.